Keyword searches on the address-setting screen ignore the city the user has picked and send an empty adCode, so results are not narrowed to that city. This matters most when no location is available. Searches should be scoped to the chosen city's code.

When the user types a keyword, the handler sets keyword and then calls search with the current latitude and longitude, or 0.0 and 0.0 when currentLocation is null. It always passes an empty string for both the adCode and the city, starts at page 1, and goes through the agent path. Without a location there is nothing to scope the query, so it is effectively a nationwide search, even when the user has already chosen a city. The presenter holds that choice as target, and its cityNo is the adCode we need.

I'll pass mPresenter.target?.cityNo as the adCode and leave the city argument empty. Because of the safe call, this argument can be null when no target is set, so the adCode parameter of search needs to accept null. I still need to check its signature and how it treats null compared with an empty string. The comment about the empty adCode also needs updating. A test should check that a keyword search with a chosen target sends that cityNo, and that with no target it still works as before.